The methods that put the screen into its suspended "loading" state and take it back out have names that hide what they do. One is called `prepare`, which could mean anything. The other is called `restoreGameSize`, but it does not restore a size: it clears the suspended state and resumes the timer. Anyone reading a call site, for example in the video player or the event handling, has to open the method to learn that a loading panel is being shown or dismissed. The methods should be named for showing and hiding that panel, with no change in behaviour.

Right now, `prepare` in this screen class is documented as moving the screen into the suspended state and repainting it. It is declared abstract in `BaseCanvas`. Its counterpart, the static `BaseCanvas.restoreGameSize`, sets `suspended` to false first, because `setTickInterval` does nothing while suspended, and then, in certain modes, restores the tick interval. The two names do not read as a pair. `restoreGameSize` also points to screen dimensions that the method never touches. Together they form a show/hide pair for a loading panel, so I will rename them `showLoadingPanel` and `hideLoadingPanel`.

The reason this matters is readability at the call sites. Many places call these methods: the event switch cases that end a transition, the image-loaded path, key handling that cancels loading, the first-paint branch, the overlay setup, and `showMenu`, which calls `prepare` when the video player has navigation or a navigation is pending. At each of these, "hide loading panel" states the intent directly, where "restore game size" misleads.

I considered keeping the old names and only improving the javadoc. That would leave every call site as misleading as before. I also considered a partial rename, such as leaving `prepare` alone because it is an abstract hook. That would break the symmetry, which is the whole point. A full rename of both, keeping the static/instance split and the abstract declaration as they are, changes the fewest other things.

The rename has to reach everything that uses these names. In this file that means the `prepare` implementation and its callers, including `instance.prepare()` in the restart path, and every unqualified `restoreGameSize()` call, which resolves to the inherited static. In `BaseCanvas` it means the abstract declaration, the static method, the call in the navigation path that sets `loading` and then calls `instance.prepare()`, the teardown sequence, and the overlay code. `VideoWidget` calls `BaseCanvas.instance.prepare()` on in-app navigation, and `VideoPlayer` calls it in two resume-on-exit branches. I still need to check whether any other `BaseCanvas` subclass overrides `prepare`, since it would stop compiling. I also need to search for any string or reflective reference to either name, which a compile would not catch.

Comments need the same care. The javadoc on `showMenu` says `prepare` runs before the transition guard. The comment in `BaseCanvas`'s overlay code says "Restoring also resumes the timer". Both should use the new names so they stay accurate. The comment on the static method, about clearing `suspended` first, stays as it is because the behaviour does not change. The method bodies, the conditions guarding each call, and the order of calls stay as they are. For example, in the overlay path the panel is still hidden before `refreshDisplay` pauses the timer again.

Since this is meant to be a pure rename, the tests should check that behaviour is unchanged. After `showMenu` runs while navigation is pending, the screen should be suspended. After the transition-ending event (case 5) and the other dismissal paths, `suspended` should be false and the tick interval should be restored, in the modes where that applied before. The overlay path should still end with the timer paused. A clean build of the whole project also checks that no caller or override was missed.